Nothing checks that the remote-lock screen in Find My Wearable reflects the screen-lock state the paired watch reports. The on/off text could stay stale or wrong after the watch answers, and nobody would notice. A test is wanted that proves the screen starts at "off" and switches to "on" when the watch reports it is locked.

The existing tests in HMFindMyWearableActivityTest cover stopping an alert and the security screen's lock and reset actions. None of them covers the remote-lock screen's state text. I'll add one test that signs in, connects a PairedWatch with the "support.fmg.remoteunlock" capability, and opens the screens in order. Find My Watch leads to the security screen through security_button, and that screen leads to the lock screen through remote_lock. The test then reads switch_text. Going through the real buttons, rather than starting the lock screen directly, also checks that the screens are wired together.

The test should pin down two things. First, before the watch says anything, the text equals the off_text string. Second, after the watch sends mgr_lock_device_res with deviceid set to PairedWatch.ADDRESS and result "locked", the same TextView shows on_text. Comparing against the string resources keeps the test working across locales. Reading the same TextView instance shows the screen updates in place instead of opening a new view. The test probably relies on watch.send delivering the message on the same looper, so no idle step is needed. If the assertion turns out flaky, that still needs a look.